Pausing or cancelling a download does not reliably stop it. If the user pauses or cancels while the engine is still connecting, or between retry attempts, the download carries on and can even finish. If a network error happens after a pause or cancel, the task may be retried, or it may end with no "stopped" notification at all. A download that fails for good is also not saved as failed. Pause and cancel should take effect at any point in a download, should always produce exactly one stopped notification, and the saved status should match what actually happened.

Right now `run` calls `transfer` inside a retry loop. `transfer` opens the connection and then sets the status to 4 without checking anything first. So if the task was paused or cancelled while the connection was being set up, that pause or cancel is lost and the read loop keeps going. `stopped` is only called from inside the read loop, when the status stops being 4. In the `IOException` handler the check is `PAUSED || CANCELED && tasks.get(task.getName()) != task`. Because `&&` binds tighter than `||`, a cancelled task only counts as stopped when the map lookup also fails. I'd need to check what key `getName` returns against the id the map uses. Either way, when that branch returns it calls no listener at all. When retries run out, the error callback is posted, but the status still holds whatever was last written.

I'll give the states names: queued, downloading, error and complete, next to the existing PAUSED and CANCELED. `start` marks the task queued before posting it. CANCELED is 0, which is probably also the default value of a new task's status, so without this step a fresh task could look cancelled. `transfer` only moves to DOWNLOADING if the task is still queued after the connection is made. If it isn't, it disconnects and throws. Inside the read loop, I'll throw an `IOException` instead of calling `stopped` there. That way try-with-resources closes both streams before anyone is notified, and every stop goes through `run`. `run` checks for pause or cancel before each attempt and again in the catch block, and calls `stopped` in both places. In the catch block I'll drop the map lookup and fix the precedence.

When retries are exhausted, the status becomes ERROR before the error callback is posted. Before a retry it goes back to QUEUED, so the check in `transfer` still passes for a real network failure. I'm reusing `IOException` as the stop signal rather than adding a second path where `transfer` returns a result. That keeps one exit point in `run`, and the catch block already tells a stop apart from a failure by reading the status. The check and the status write are separate steps, not one atomic action. The window between them is narrow, but a pause could still land inside it.

Tests should cover these cases. A pause before the connection opens must never reach DOWNLOADING and must call `stopped` exactly once. A pause or cancel in the middle of the read must call `stopped` once and must not mark the task complete. A cancel that lands during a failing attempt must not retry. Running out of retries must leave the status at ERROR and send the error callback. A retry after one transient failure must still complete.